Saving sleep records for a specific user goes wrong when that user is not the one currently logged in. The records are stored under the given user, but the existing-record lookup and update use the logged-in account. Records should be matched and updated under the user passed in.

The save routine puts `userid` into the ContentValues as "username". But the select that checks for an existing row, and the `whereArgs` for the update, both use `App.getLoginUserId()`. When `userid` differs from the logged-in user, the lookup looks at the wrong user's rows. If that user has a row with the same timestamp, the update rewrites it and moves it to `userid`. That can overwrite another user's record. If no such row exists, the code takes the insert path and may leave duplicate rows for `userid`. When the two ids match, nothing changes.

The fix is to use `userid` in both the query and the where clause, so all three places agree. A test should save a record for a user other than the logged-in one, then save it again with the same timestamp. The second save should update that user's row without creating a duplicate, and the logged-in user's data must stay untouched. Other methods in this table that still call `App.getLoginUserId()` probably need a look too.